The emoji picker adapter and the app-list loader pass their callback object around as a u_2 pulled from an unrelated third-party media library package, with an opaque field named c. That ties our UI to a foreign internal class and hides intent. We want a project-owned holder with a readable name.

Today EmojiAdapter keeps a field host typed as com.applovin.exoplayer2.a.u_2. ActivityIcon builds it with new u_2(this), and ClickListener later reads binder.c and casts it to ActivityIcon. AppLoadTask does the same thing with a FavoriteDialog. The class name is unclear and lives in a package we don't own, so any change there breaks us, and the field name c says nothing about the object it carries. I'll add a tiny final class in app.ui that wraps one Object in a field named receiver. Then I'll switch EmojiAdapter's field and constructor to it, along with every caller and reader.

I'm keeping the untyped Object and the casts at the point of use rather than using generics or separate typed holders, so behaviour stays exactly as it is. The callers still need to check that the cast target matches what they passed in. EmojiAdapter can use the class without an import as long as it shares ReportTarget's package, app.ui, and that still needs a look. Another leftover class in that foreign package, h0, moves out at the same time. A test should confirm that clicking an emoji still saves the icon and restarts the service control. It should also confirm that the favourites dialog still gets its loaded apps.